The parcelable base class currently lives in a bare top-level `parcel` package, outside the `app` namespace the rest of the code uses. It should move under the app's own package tree. Every class that extends it or refers to it, including `SendEventTask`, must keep compiling and behave exactly as before.

Today `SendEventTask` imports `parcel.ParcelableBase`. It uses that type for its `event` field and for the local `data` variable in both `run0` and `run1`. It never calls anything that is specific to the class name. It only carries the value and hands it to the remote service. So the work here is a pure rename: switch the import to `app.parcel.BaseParcelable` and change the three declarations. The null check on `remoteService`, the discard-with-warning path and the kind 0/1 dispatch are all left as they are. I am not adding a deprecated alias under the old name. A second name would leave two identities for the base type, and `instanceof` or cast sites could disagree about them.

The rename reaches other files as well. `UserAttributeParcel` now extends `BaseParcelable`, and its `CREATOR` moves from `creator.IndexedCreator` to `app.common.ParcelCreator`, still built with index 27. Any remaining `parcel.` or `creator.` imports probably need a search across the project. A test should build a `SendEventTask` with a `BaseParcelable` subclass and check that it still reaches the service. It should also check that the creator indices are unchanged.